The memory game screen's code has misleading names and bare numbers that make it harder to maintain. The level fallback uses literal 1 and 8 instead of the game's own level definitions. A local for the "Level's Best" text view is named as if it were the level view. The shared tile layout params are named for a 6dp right margin the tiles never get. The dialog title-colour helper calls its colour argument "red" when it takes any colour resource. Please tidy these names with no change in behaviour, in line with similar clean-ups in the other activities.

In `InitGameLevel`, any level below 1 or above 8 falls back to 1, and the result indexes `MemGameConsts.mLevelRowsCols` at `mLevel-1`. The literals repeat knowledge that belongs with the level table. I want the bounds and the fallback expressed through level constants in `MemGameConsts`. Before relying on them I still need to confirm that constants for the first and last level exist there with values 1 and 8. I also need to confirm that `mLevelRowsCols` has a row for every level up to the upper one, since the index depends on it. If those values ever drift, rows and columns go out of range.

The other three items are names that mislead. In the method that builds the "Level's Best: " string, the view found by `R.id.idTVLevelsBest` sits in a local called `tvGameLevel`. A reader could think it updates the level label, so I'll call it `tvLevelsBest`. In the tile sizing loop, one `LinearLayout.LayoutParams` of `nImgSize` by `nImgSize` is shared by every tile. It is named `lp6dpright`, but its margins are set to all zeros. The name describes a margin that does not exist, so I'll call it `lpTile` and leave the zero margins and the sharing as they are. `SetAlertDialogTitleColor` takes an `int colorRed`, but it only passes that value to `ContextCompat.getColor` as a resource id, for both the divider and the title text. `colorResId` says what callers actually pass. Callers pass it positionally, so they need no edits.

I'm deliberately not touching logic while renaming. The title helper's text-view branch calls `setTextColor` without a null check, unlike the divider branch. That difference is worth a separate look, but changing it here would mix a behaviour change into a naming clean-up. I'll also keep the existing comments accurate. The comment above the fallback still says levels outside 1 to 8, which stays true if the constants carry those values. The same kind of renaming is happening in the sibling activities: `RESULT_CANCELED` in place of 0, named animation constants, and descriptive view and listener parameter names. This file should read consistently with them.

Since nothing should behave differently, a test should pin down the fallback at its edges. Level 0 and level 9 become 1, while levels 1 and 8 are kept, and the rows and columns read for each match the table row at `mLevel-1`. A quick check should also confirm that the "Level's Best" label still shows "-" for a zero score, and that the tiles still size to the smaller of the computed width and height. Beyond that, compiling cleanly is the main guard, because every rename is local to its method.